Several views still depend on the in-house image listener wrapper (`ImageLoadListener`, under both `com.lib.image` and `com.lib.listener`) and on a separate text-width helper, `TextMeasureUtil`. We want these call sites to use the Universal Image Loader listener types directly, and to measure text through the project's general UI helper. That leaves one listener abstraction instead of parallel wrappers, with the same image-load and card-layout behaviour as before.

In GroupLeftViewManager the field `imageLoadListener` is an anonymous `ImageLoadListener` that overrides `onLoadingComplete`. The card-height logic calls `TextMeasureUtil.getTextWidth` on the description text and its text size. It collapses the card to one line only when that width is narrower than the view width minus 30 px. Other views (the QR-code views, PosterView, PrimaryItemView, LauncherRootLayout, AccountcenterPosterView, BaseInfoView) use the same wrapper. A couple of them also import `ImageLoadingListener` from the library's `assist` package, where the library keeps it under `listener`. The plan is to extend `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core.listener` everywhere. Its no-op defaults mean each anonymous class overrides only the callbacks it already had, so the overridden methods and their parameter types stay as they are. I'm replacing the type rather than adapting the wrapper to delegate, because the wrapper adds nothing beyond the library's adapter.

For text measurement I switch to `UiHelper.measureTextWidth`, taking the same string and size arguments. It needs a check that it returns the same pixel width as `TextMeasureUtil.getTextWidth`. Otherwise cards near the 30 px margin could flip between collapsed and expanded. `loadNetImg` and any other APIs that take these listeners probably need their signatures to accept the library type; those should be checked. A test should pin down a known string and size giving the same width as before, and the guide-ad start report still firing on load completion.